Classes built on ObjectBase implement the same lifecycle hooks under different names: the event hook, the build hook, the exit hook, the press query and the state query. This makes the panels hard to compare and maintain. Every subclass should use one shared set of hook names.

Each ObjectBase subclass currently overrides the same five or six hooks, but not all under the same names. In PositionTagPanel they are handleEvent, open, close, onInput and onCommand. ShopWindow uses dispatchEvent, loadWindow, clearState, getStatus and release. WorldBossManager has onTick, toggleBossEntry and pickByte. ChatScreen and OfficeAppointment each use yet other names. Someone reading PositionTagPanel cannot tell that its open() is the same hook as ShopWindow's loadWindow() or OfficeAppointment's refresh(). I am settling on onEvent, onFinish, onExit, onPress, getState and reset. The names describe the role of each hook, and the empty stubs in every panel start to look the same. Method bodies and signatures stay the same, so behaviour should not change.

ObjectBase's own declarations probably need the same renaming, and so does every caller that invokes these hooks. Those still need a look, along with the subclasses not touched yet. ChatScreen already has an ActionListener onFinish(Window, short). The new no-argument onFinish() is only an overload and should not clash. Comments that still name the old methods, such as the open() mention in PositionTagPanel's event handler, also deserve a check. There is no new logic to test. The build should succeed with every @Override intact, and one panel's dialog should still open through the -31 reply path.